The feature-switch getters that read remote "im" config values go through an accessor and a lookup method whose names are single opaque letters. Anyone reading or reviewing code such as the thread-detail RPC check interval, conversation segment load limit, async load maximum, large-group threshold or topic message count cannot tell what is being called without opening the config interface. Other classes have the same problem. The wish is for these reads to use clear, descriptive names so the code explains itself. Every getter must return exactly the values it returns today.

Each getter here currently fetches a string with `GaeaConfigInterface.q().B("im", key, default, true)` and then either returns it or hands it to `NumberParser` with a fallback. The logic after the read is what matters for behaviour. An empty interval gives -1. A segment limit of zero or less becomes `Integer.MAX_VALUE`. An async maximum below 1000 becomes `Integer.MAX_VALUE - 1`, and pre-release mode short-circuits to 3000. The large-group threshold is read once and cached, defaulting to 1000. The topic count defaults to 2. None of that needs to change. The only problem is that `q()` and `B(...)` say nothing about what they do, so every reader has to look them up.

I am renaming at the interface itself rather than adding a local helper inside this class. The same opaque calls appear elsewhere: a three-argument `A(...)` read in `DingerConfig`, and similar single-letter methods such as `g()` and `d()` on other types. A wrapper here would help only this file and would leave the cryptic names underneath. Using `instance()` and `getConfigString(...)` at every site gives one readable vocabulary. The four-argument form with the trailing `true` and the three-argument form probably become overloads of the same name. I keep the trailing `true` and all keys and defaults exactly as they are, since I am not changing what is requested, only how it is spelled. Any remaining callers of the old `q()`, `A` or `B` elsewhere in the project still need a look so nothing is left pointing at a name that no longer exists.

Tests should pin the observable results, not the call. An empty interval value should give -1. A segment limit of 200 should stay 200, and 0 should give `Integer.MAX_VALUE`. An async maximum of 999 should give 2147483646, 1500 should stay 1500, and pre-release mode should give 3000. A missing threshold should give 1000 and stay cached. A missing topic count should give 2.